The onSuccess handlers across the action classes name their incoming JSONObject parameter differently: obj, src or mData. Inner objects also get clashing names. I want one consistent naming scheme so these handlers read alike and are easier to maintain and compare.

In RegisterAction.onSuccess the parsed response arrives as obj. It reads bfAccount, password, sndaId and ptId for a quick register, or sndaId and username for a normal register, into the meesage array. Other actions call the same value src or mData. Some bind "data" to a variable named obj (QueryAccountAction, QueryBindedAction) or json (QueryRealNameStausAction), so the same name means different things from one class to the next. ActionSupport.run also holds the parsed response in obj before passing it to onSuccess. My convention is json for the top-level response, data for the nested "data" object, and a descriptive name such as names for arrays.

This is a pure rename with no behaviour change. Java binds arguments by position, so renaming the parameter in overrides cannot break callers. In RegisterAction only the parameter and its uses in both switch branches change. The keys read and the order of the meesage array stay the same. Existing tests should pass unchanged, and checking that the same keys map to the same positions is enough.